Fast-moving particles that render as a stretched trail along their motion often disappear. The stretched quad ends up wound opposite to the round particle quads, so back-face culling discards it. Trails should stay visible and face the camera, as the round particles already do.

In `estirado` I normalize the motion into `dir` and build the sideways vector as `dir × p`, where `p` is the particle position relative to the camera. That vector is perpendicular to both the motion and the line of sight, so the quad does face the camera. But its winding depends on the order of the cross product, and with this order the quad is probably wound opposite to the round quads. The culling pass then treats it as a back face and drops it. The fix is to swap the operands to `p × dir`. That flips `lado` and so the winding, while the quad stays in the same plane. I'd rather do this than flip the vertex order at emission or turn off culling for these particles, since those choices would touch more than needed. The world-up fallback when the cross product vanishes stays as it is.

A test should spawn a fast spark a few blocks ahead of the camera, moving sideways, and tick it. It should then capture the vertices passed to a stub `VertexConsumer`. The face normal taken from the first three vertices must point back toward the camera, meaning its dot product with the first vertex is negative.